When an outer rule uses a parent–child selector such as "button inside label", its properties are checked against the wrong element type. Validation should use the element the selector actually styles, so that valid rules are accepted and invalid ones are reported against the correct type.

RuleValidator goes through each ElementSelector and asks getSingleElementSelector() for the element type whose properties it checks. For a compound parent–child selector, that single selector is probably not the one the path describes. So "label > button" with PADDING may be checked against the wrong type: it can be rejected even though buttons take padding, or pass when it should fail. I plan to use getDescribedSingleElementSelector(), which names the element at the end of the path. I won't special-case selector shapes inside the validator.

The test adds a rule on LABEL→BUTTON with PADDING and checks that a button nested in a caption label resolves padding to number(3). It then tries PANEL→LABEL with padding and expects an IllegalStateException. The message must mention "Label" and "padding" and must not mention "Panel", which pins that the styled child is the type being validated, not the parent. If other code relies on getSingleElementSelector for validation, it still needs a look.